Several integration tests that launch a Central station each carry their own copy of the same setup boilerplate. Each one prepares the directory, opens an NPStore with hand-picked sizes and a MetaManager, puts and flushes packets, shuts the store down, picks a free port, starts the process and waits for the status page. The copies drift and bury what each test actually cares about, which is which packets land in which store. Test setup should come down to declaring the packets and the store name and location, then starting Central, with that shared behaviour kept in one place.

Right now startCentral in this test calls StationProcess.prepare, creates a "store" directory and a sibling "other" directory, and opens NPStore.instance on "other" as "taurus_4321" with fixed buffer sizes and a MetaManager for source 11/4321. It puts three time-series packets through PacketMaker.read, flushes and shuts the store down in a finally block. Then it starts the process on a free port and waits up to 60000 ms for "Apollo Central" on the central status page. The availability, playback and mission-control tests repeat almost the same block against "store"/"apollo_0000". That repetition is the real problem: every new fixture copies store sizing, lifecycle and startup details that none of these tests care about.

I'll move this into StationProcess as two helpers. writeStore takes a directory, a store name, the source and a list of raw NPPacket values, and does the open/put/flush/shutdown. startCentral(dir) takes over preparing the directory, choosing the port, starting the process and waiting for the status page. I'm keeping the directory and name as explicit arguments because this test deliberately writes into "other" under "taurus_4321" while the rest use "store"/"apollo_0000". A helper that fixes the location would lose exactly what this test checks. Callers build the packets with PacketMaker.timeSeries and no longer wrap them in PacketMaker.read. writeStore has to do that conversion, and it must create the target directory itself, because this test stops calling mkdirs. The old code also pre-created "store" here even though it wrote to "other". startCentral should probably still produce that directory through prepare or its own setup, which I need to check.

The imports change to match: NPPacket, ArrayList and List come in, and MetaManager and NPStore go out. The tests' expectations stay as they are. If they still pass, that shows the helpers reproduce the old store contents and startup wait, including three packets at one-second spacing in the "other" store.